CheckBox no longer lines up with the renamed control API. Its view accessor, child-initialisation hook, edit-control query and default border colour lookup use the old names, so it fails to build. It should keep its current behaviour under the names the other controls now use.

Right now CheckBox overrides getCanvas, initCanvas and isInteractive, and in initialisation it reads getBorderColor from the screen state. Other controls such as ImageControl are moving to getView and initChild, and SelectControl and LabelControl are also being moved onto renamed members. So the base Control class probably now declares these hooks under the new names. Because each override carries @Override, the old names stop compiling rather than silently becoming unused methods. I rename the three overrides to getView, initChild and isEditControl, and switch the border lookup to getDefaultBorderColor.

I keep the bodies as they are. getView still returns view2. initChild still builds the container, attaches the ImageControl painter, loads checked.svg, sets a 1.0 border and registers the self-toggling CheckBoxToggleListener. isEditControl still returns false. I still need to check that getDefaultBorderColor returns the same colour that getBorderColor did. A test should confirm that a CheckBox builds its view through the new hook, reports itself as not an edit control, and still toggles on change.